The download script decides whether a download is on mobile data by comparing the network state against the bare numbers 0 and 1. Readers cannot tell which states these mean, and the check can drift if the meanings change. It should read in terms of the named network states, with behaviour unchanged.

In DownloadScript, after the status is set to downloading, the code calls NetUtil.getNetworkState(sApplication). If the result is neither 0 nor 1, it sets extrStatus to 3. Otherwise, if the status is not paused and not downloaded, it sets extrStatus to 0. The meaning of 0 and 1 lives only in NetUtil. I plan to compare against NetUtil.NETWORK_NONE and NetUtil.NETWORK_WIFI. Before that, I need to check that these constants exist and are exactly 0 and 1. If they are not, the swap quietly changes which networks count as metered and get extrStatus 3.

I am keeping the two calls to getNetworkState rather than caching the result in a local. Caching is tidy, but it is a separate change and not needed for readability. Nothing else in the file needs to change. A test should fix the mapping: a mobile or other non-wifi state gives extrStatus 3, and no network or wifi gives 0 for a download that is neither paused nor finished.